The IPO request builder still sends to a fixed external broker address written into the code. That bypasses the app's single configurable server setting, so IPO traffic cannot be pointed at a local or test server. It should follow the same configured base as every other endpoint.

Today createRequestiPO in RequestHeader reads the login ID and session token from preferences. It then puts a literal absolute URL for the BSEStarMF ThirdPartyLogin service into the url variable. Per the class comment, the String[] it returns carries that URL at index 0. Every other address is moving into the central Url class, which derives everything from the server_url string resource. This one endpoint would therefore be the only call that ignores the configuration. Changing a hostname in place would just trade one hardcoded address for another.

I'd rather keep the full original path visible at the call site and pass it through a Url helper. That helper probably rewrites the address onto the configured base. This keeps the service path easy to find and the mapping rule in one place. Url reads its setting through the application context the first time it is used, so MyApplication.onCreate must already have run. That should hold here, because the method receives a live Activity.

Other hardcoded absolute URLs in the project still need a look so they get the same treatment. A test should pin down that element [0] no longer contains the fixed broker host. It should also check that [0] starts with the configured base and that the ID and session handling is unchanged.